The movie item binding class does not compile. Its view-id table looks up ids through a nested class `R.ViewId` that the project's resource class does not provide. Its public constructor also runs `mapBindings` into a local array before calling `super`, which Java does not allow. Several sibling binding classes have the same two faults. The class should build again and keep the same view-to-slot mapping and the same constructor signature, so the movie list can inflate its items.

The static block maps seven view ids (rootLayout, itemMovieImage, substitle, movie_premuim, hasNewEpisodes, movietitle, mrelease) to slots 3 through 9. Slots 0 to 2 are left for the root, poster and badge, and `mapBindings` allocates 10 slots. I keep the slot numbers and the slot count exactly as they are. The only change to that table is pointing each id at `R.id`, where Android puts generated view ids. For the constructor, Java requires the call to `super(...)` to be the first statement, so the local `Object[] bindings` cannot be assigned before it.

The simplest fix that keeps the public `(DataBindingComponent, View)` signature is to chain to a private constructor that takes the mapped array as a parameter. The `mapBindings` call moves into the `this(...)` argument, and the private constructor then does the same casts and the same `super` call as before. Inlining `mapBindings` into every cast would call it repeatedly and map the view tree several times over, so I avoid that. The sibling profile, card, cast, web view, code dialog and PayPal bindings probably need the same two edits. A test should inflate the movie item layout and check that the binding is constructed without a `ClassCastException` and that each field refers to the view with the matching id.